There is currently no way to tell which patients the user has personalised on this device during the current session, meaning a changed nickname, photo or colour. The session should be able to report the indexes of those patients, so that later work, for example saving or syncing, can act only on the ones that changed.

Today PatientAccess keeps nickname, photo, photoUri and colorIndex as plain in-memory fields. The update paths (updateNickname, updatePhoto, updateColorIndex, and setPhotoUri, which also clears the cached bitmap) overwrite those fields and keep no record that anything happened. Nothing in the session can separate a patient the user customised from one that still carries the values from the login answer. I want a single boolean on PatientAccess that each of those four mutators sets to true, plus a read-only accessor for it. SessionManager can then walk the patient access list and collect the indexes whose flag is set. Comparing current values against the originals is the other option, but a photo set by URI has no simple original to compare with, so a flag is simpler. The flag lives only in memory and is never reset, so it covers one session.

There are edge cases. Setting a value back to what it already was still counts as a change. Setting the same URI again also marks the patient. If the user changes several fields, the patient still appears once, because I collect indexes rather than events. In SessionManager the list is typed loosely, so I check each element with instanceof and skip anything that is not a PatientAccess. The index I return is its position in that list, which probably lines up with the login index, though I still need to confirm that. Tests should cover four things. A fresh PatientAccess reports false. Each of the four mutators flips the flag to true. The session helper returns only the indexes of the changed patients. It also ignores elements that are not PatientAccess.